The radio screen does not work as it should. Its inner content gets only a snapshot of the genre, city, search term, country panel, favourites-only and controls state. When the user changes a filter, types a search, opens the country panel or shows the controls, the parent screen never learns of it, so nothing updates. The permission prompt is also wired to the wrong kind of activity result. Several calls into the repository and player do not resolve. The screen should compile, ask for the permission correctly, and respond to these interactions.

Right now `RadioContent` passes `globalGenre`, `globalCity`, `term`, `panel`, `onlyFavs` and `controls` into the inner content as plain values. These are local state the parent owns. The child can read them but cannot write them. So any selection it makes, such as a genre, city, search text, opening the country panel, the favourites-only toggle or showing controls, has no path back to the parent. The branches that depend on `panel` and `controls` can never flip from inside.

I plan to pass each of these as a small reference that holds a getter lambda and a setter lambda, closing over the existing local variables. Another option is a value plus an `onChange` callback for each field, but that roughly doubles an already long parameter list. Passing the `MutableState` objects would only work if the locals are not delegated with `by`, and that still needs checking. The getter is called when the child reads it, so the value the child gets is current and not captured early. I have to make sure the child reads through the getter inside composition so recomposition still tracks it. The child's signature and the reference type also need updating to match, which probably touches other files.

The launcher uses `StartActivityForResult`, which expects an Intent. The launch site probably passes a permission string, so I am switching it to `RequestPermission`. The country panel should call `CountryPicker` and not `CountryList`; I still need to confirm it takes the same arguments. The file also calls `loadStations`, `search` and `selectCountry` from the data package, and `clearError`, `error` and `station` from the player package, without importing them. `ScreenLambdas` and `ComposeContentSwitch` are used here under the aliases `ComposeLambdas` and `ComposeLambdaGroup`. `ScreenLambdas` now declares explicit type arguments on its supertype, so its call sites should be checked.

A test should cover several cases. Toggling favourites-only from inside the content should change which stations are shown. Opening the panel from the child should show the country picker. Setting controls should show the player controls. Typing a term should update the search results. Launching the permission request should accept a permission string.